When a chat is opened and the peer sends a message right away, before the chat's history has finished loading, that message can fail to appear in the conversation. It appears reliably only if the user waits for the first messages to show. A message that arrives in an open chat should always be displayed, whatever the timing relative to the initial history fetch. Otherwise users can miss replies in exactly the moment they open a conversation.

Today `fetchMessages` passes its own callback to `MessageController.loadMessagesFromServer`. When the page arrives, that callback inserts every fetched message into `ChatDatabase` itself and then posts `updateMessages(true, list)` with the fetched page. So the fragment runs a second, private route for history, alongside whatever route live messages use. A text from the peer that lands while the fetch is in flight can probably be overwritten, or lost, when that late `updateMessages(true, list)` runs with a list that does not contain it. The fragment also caches `currentChatroom` in `onViewCreated` and `openChatroom`. That is a snapshot taken at open time, and it can go stale as new messages update the room.

I want the fragment to stop doing its own storing and list merging. Instead of writing a tighter merge inside the callback, I will pass null and let the controller handle fetched pages. It probably already stores messages and notifies the view for incoming ones, so history and live messages would reach the list one way. I will also stop setting `currentChatroom` in both places and keep only the ids. I still need to confirm that `loadMessagesFromServer` accepts a null callback on both success and failure. I also need to check every remaining reader of `currentChatroom` so none of them relies on the value these two methods used to set.

The receive test should pin down the race. It should open the chat and have the peer send immediately, without first waiting for "hi Ann" to show, then assert that "are you there" appears in `listView`. That wait hid the bug, so it should go.